The fast-click guard in app.proto is called ClickDebouncer, and the name does not match how callers use it. It only answers "was this tap too fast?" through isFastClick(). Rename the class so call sites read clearly, and keep the tap-dropping behaviour in dialogs, views, adapters and activities exactly as it is today.

In CreateLessonDialog.onClick, the first step is ClickDebouncer.isFastClick(). If it returns true, onClick returns early, before the create or update request starts. The same guard appears in many other click handlers across the project. These include ReplyView, ChatPanelView, TestPaperHeadView, several adapters and activities, and the Kotlin LiveSalePresenter. The only change I'm making is the class name, so every import and every call site has to move together. Leaving any reference behind would break compilation.

I'm keeping the static isFastClick() method and its signature unchanged, so every early-return guard behaves as before. I'll update each file directly rather than leave a deprecated alias, because a leftover alias would keep both names alive. I still need to search the rest of the project, including Kotlin files and any other modules, for anything that still refers to the old name. A test should check that a second tap inside the debounce window is still dropped and that a later tap goes through.